The stat tree lets a player spend a point on a node that is not yet reachable, such as w30 at the start. Points should only go to nodes that follow from what the player already holds, so a build cannot skip ahead in the tree.

Right now the allocation check in the test accepts w30 on a fresh Warrior Berserking tree and charges a point for it, leaving 2. The path is probably validated only for class, node existence, free points and max rank, not for whether the node is reachable. I want allocation to also require that the node is a starting node or links to a node that already has a rank. Then w30 should be refused at first, and w31, which I take to be an entry node, should succeed. After that, w30 should go through later once its path is in place. I am leaving the rest of the rules alone: the wrong-class request for w29 and the unknown w99 are still refused.

The LevelingTest sequence needs to change to match. First, allocating w30 then w31 should still leave 2 points, which proves the early w30 cost nothing. Second, w1 should stop at rank 1 after two allocations, taking over the max-rank check that w31 covered before. Third, w29 should then succeed and drain the points to 0, leaving none for w30. The exact link table still needs a look to confirm that w31 and w1 really reach w29 and w30.